The click listeners of the error-report dialog (Submit, Not now, and the text watcher) are tied to the old report fragment and import the logger from its old package. They should work with the error-code dialog and the relocated logger, so the dialog compiles and its buttons behave.

SubmitClickListener stores an ErrorReportFragment owner and the InputMethodManager, and imports Logger from com.jalralin.baseutils.utils. The logger now lives in com.jalralin.baseutils.log, and the report dialog is becoming ErrInfoCodeFragment. That fragment builds its click listeners in onViewCreated by passing itself and the IME manager. So the old import and the old fragment type no longer fit that call. The fix is to change the import and retype the field and constructor parameter to ErrInfoCodeFragment. I will not add an adapter or keep both types, since a single fragment owning its own listeners is simpler.

The same change goes to NotNowClickListener and SubmitTextWatcher, and to every other Logger import across the project. Some of those are the crop listeners. The body of onClick probably calls owner methods such as getReportSubject and FragmentFactory helpers, so those still need a look to make sure the new fragment offers the same members. A test should open the dialog and check three things: Submit stays disabled until text is typed, Submit hides the keyboard and acts, and Not now dismisses.